Deleting a learner's tracking data leaves child records behind, and it can crash. Comments, objectives and preferences attached to a lesson registration stay in the database after the registration is gone. Interaction objectives stay too. Interactions with no correct responses can throw a null pointer error. A separate pass that matches tracking records to a learner context fails when a record has no context yet. The cleanup should remove all dependent data, and both code paths should tolerate missing collections or contexts.

The deletion loop walks attempts, then lessons, sessions and interactions. For each interaction it deletes only the correct responses, and it iterates `interaction.getCorrectResponses()` without a null check. It never touches interaction objectives, lesson comments, lesson objectives or the lesson's `CMIPreference`. That leaves orphaned rows, and if foreign keys are enforced it may block the parent delete. I'll keep the same nested-loop style and add deletes for each missing child through the `dataManager` DAO getters: `getInteractionObjectiveDao`, `getCmiCommentDao`, `getCmiObjectiveDao` and `getCmiPreferenceDao`. I'll guard each of these collections except comments with a null check, as lazily loaded collections can probably be null. `lesson.getComments()` stays unguarded, so whether it can ever be null needs a look. The preference is deleted after the registration, probably because the registration refers to it and not the other way around. That ordering depends on the schema and is worth checking.

In the later matching loop, `learningContextDao.refresh(td.getLearnerContext())` runs unconditionally, and the comment says a context must be present. Records with no context should just be skipped with `continue` rather than refreshed. Tests should cover three cases. First, deleting a lesson that has comments, objectives, a preference and interaction objectives leaves no orphans. Second, an interaction with null correct responses deletes cleanly. Third, a tracking record with a null learner context is skipped without an exception.